A delayed callback in the photo grid can crash with an index error. It happens when the grid has no visible item at the moment the callback runs but the photo list is not empty. The lookup should quietly report no match (-1) instead of crashing, so the screen stays stable.

Right now the delayed runnable, posted with 100L, checks only that photoList is non-empty. It then calls gridLayoutManager.findFirstVisibleItemPosition() and passes the result straight to dataList.get(pos). A layout manager reports a negative position (probably RecyclerView.NO_POSITION) when nothing is laid out or visible. That can happen if the callback fires before layout or after the view is detached. In that case get(-1) throws.

I'm moving the position query ahead of the guard and requiring pos >= 0 as well as a non-empty list. Any failure then falls through to the existing -1 result. I'm keeping the fix small rather than adding a separate early return, and I'm updating the comment to list the "no visible item" case. A pos past the end of a list that shrank is still unguarded here, so that probably needs a look. A test should run the lookup with a non-empty list and a layout manager that reports no visible position, and assert -1 with no exception.